The skeleton placeholder reads its sizes through explicit getter calls that pass the composer and a changed flag, for example `AppTheme.getTokens8(composer, 8).getSkeletonWidth()`. Other screens are moving to plain property access on the theme. This code should read `skeletonWidth` and `skeletonHeight` the same way, so theme access looks consistent across the codebase.

In `SkeletonLambda`, the loop runs three times. Each pass emits a width-sized `Spacer`, an 8dp vertical spacer, a height-sized `Spacer`, and a 24dp vertical spacer. Both sized spacers currently get their dimension by calling `AppTheme.getTokens8(composer, 8)` and then `getSkeletonWidth()` or `getSkeletonHeight()`. The same theme migration is underway elsewhere: `colors()`, `tokens()`, `dimens(current, 8)` and `themeTokens(composer, 8)` are all becoming property reads. I'll switch these two reads to `AppTheme.tokens8.skeletonWidth` and `AppTheme.tokens8.skeletonHeight`.

The loop count, the spacer order, the `v1_2.o(modifier, ...)` wrapping and the trace bracketing stay as they are. The point is that only the read syntax changes, not which values are read. I still need to check that `tokens8` exists as a composable property exposing both fields. A test, or a screenshot comparison, should confirm that the three skeleton blocks render with the same sizes and gaps as before.